PaymentMethodsViewModel declares its state, state flow, event channel and event flow, and the return types of getPayments and getPayment, with short, unclear type names such as k0_2, X_2, j0_2, Uh.b_2 and Vh.c_2. Readers cannot tell which is the mutable state, the read-only state or the one-shot event stream. I want these declared with the standard kotlinx.coroutines types, matching the updated PaymentSessionContract and the sibling view models. The screen's behaviour must not change: same initial state, same delegation, same event channel setup.

Today the view model holds a mutable state seeded with new PaymentMethodsData(0), exposes it read-only through Ah.b_2.k, and builds an event channel with Uh.i_2.a(-2, 6, null) that it turns into a flow with Ah.b_2.N. getPayments and getPayment just forward to the delegate. None of this logic is wrong. The problem is that each of these declared types uses an unclear name, so the roles are hidden. PaymentSessionContract now declares getPayments and getPayment as returning StateFlow, so the overrides here have to match or the class no longer implements the interface.

I am only retyping declarations. state becomes MutableStateFlow, stateFlow becomes StateFlow, events and the local channel become kotlinx.coroutines.channels.Channel, and eventsFlow becomes Flow. I keep the existing factory calls (l0_2.a, Ah.b_2.k, Uh.i_2.a, Ah.b_2.N). Swapping them for the library entry points by name would widen the change and could alter buffering or conflation semantics, which I don't want to touch here. The same goes for the raw, ungeneric field types: they match what LoginViewModel and ConsentViewModel do, and adding type arguments is a separate step. I still need to check that each factory's return type is assignable to the declared library type. Otherwise this won't compile.

The import of l0_2 stays because the initializer still uses it. The imports of X_2, j0_2 and k0_2 go away. Other implementers of PaymentSessionContract probably need the same return-type update, and that is worth searching for. A test should pin down that the state starts empty with no selection, no methods and the warning hidden, and that getPayments and getPayment return the delegate's flows unchanged. It should also check that an event sent on the channel arrives on eventsFlow.